Some parameter names in the API interface do not match the form fields they send. In the registration call the name for "device_id" reads like a device type and the reverse. The notification-delete call names its "id" argument page. Callers are easily misled into passing the wrong value, so the names should match the fields.

In the registration method, the parameter bound to @Part("device_id") is named deviceType and the one bound to @Part("device_type") is named deviceID. In getDeleteNotification, the value sent as @Field("id") is named page, and a doc comment exists only to warn about that. What goes over the wire is set by the annotations, not the Kotlin names. So I rename the parameters to deviceId, deviceType and id and keep every annotation and the parameter order. The field names and positional calls stay the same, and the warning comment is no longer needed.

Renaming is simpler than adding another comment, which just leaves the trap in place. Any call site that uses named arguments with the old names will stop compiling, so I need to find and update those. It is also worth checking whether any caller puts the device type in the first slot because of the old naming. A test could capture the multipart request and assert that "device_id" and "device_type" carry the expected values, and that the delete request sends the notification id as "id".